The event database class still uses older names for its thread guard and for its logger accessors (short forms like `error()`, `warn()`, `verbose()`, `debug()` and a generic `checkAccess()`). The components around it are moving to one naming scheme for these helpers, so this class is out of step and will stop compiling once the old names go.

It should follow the same conventions as its neighbours. Storing, reading, clearing and marker removal must keep working exactly as they do now, with the same size limit, row cap, retries and log messages. Only the names change, so the codebase reads consistently.

Four public operations in `EventDatabase` start with a guard call, `checkAccess()`: `clearAll`, `insertRecord`, `removeMarkers` and `readAndRemoveRecords`. In `insertRecord`, `removeMarkers` and `readAndRemoveRecords` the guard runs before the `databaseDisabled` check. Every diagnostic goes through `context.getLogger()` followed by a short accessor: `verbose()`, `error()`, `warn()` or `debug()`, and then `log(...)`. The store methods for events, user attributes and conditional properties don't call the guard themselves. They marshal the payload, refuse anything over 131072 bytes with a warning, and hand off to `insertRecord`, which runs the guard.

The logger and component APIs are being unified around longer, explicit names. Nearby components already call `getErrorLogger()`, `getVerboseLogger()` and `getWarnLogger()`, and they are being moved off `checkWorkerThread()` and `checkInitialized()` onto `assertOnForegroundThread()` and `assertStarted()`. This class is one of the remaining users of the old spellings. So the fix is a mechanical rename:
- `checkAccess()` becomes `assertOnForegroundThread()`.
- `verbose()`, `error()`, `warn()` and `debug()` become `getVerboseLogger()`, `getErrorLogger()`, `getWarnLogger()` and `getDebugLogger()`.

Nothing else should move. I could keep the short accessors as aliases on the logger, or add a `checkAccess()` shim on `LifecycleComponent`. That would spare this file for now, but it would leave two spellings for the same thing, and the mixed style would spread again. Renaming at the call sites is small, local and easy to review.

Behaviour has to stay identical, and several details are easy to disturb by accident during a sweep like this:
- The guard must stay first in each method, ahead of the `databaseDisabled` early return.
- The 131072-byte cap and the warning path that returns false stay as they are.
- At 100000 rows the existing trim runs with its error log. A delete-count mismatch still logs the expected count, the actual count and their difference as three `Long` arguments, and the insert still goes ahead.
- In `readAndRemoveRecords`, undecodable parcels and unknown types still log at error level. Markers (type 3) still log at debug level and are never added to the result.
- The post-delete comparison against `records.size()` still only logs when fewer rows were deleted.
- The `SQLiteFullException` and generic `SQLiteException` branches still log at error level and set `databaseDisabled`.
- The locked-database branch still only sleeps and retries.

Message keys and argument lists must pass through unchanged.

One thing still needs a look: that `LifecycleComponent` exposes `assertOnForegroundThread()`, and that it performs the same check `checkAccess()` did. The name suggests a thread assertion, but I haven't verified it is equivalent. If the check differs, the callers here would start rejecting or allowing calls from different threads, and that would be a behavioural change, not a rename. The logger's `getVerboseLogger()`, `getErrorLogger()`, `getWarnLogger()` and `getDebugLogger()` also have to accept the argument shapes used here: a bare message, a message with an exception, a message with one count, and a message with three `Long` values. Other callers of the old names in files I'm not touching now will need the same sweep before the old names can go.

Tests should pin down that nothing observable shifts:
- An oversized payload to each store method returns false, leaves the table untouched and emits one warning.
- `clearAll` on a non-empty table logs the deleted-row count at verbose level.
- `readAndRemoveRecords` skips markers and undecodable rows, and still deletes them with the batch.
- Calling a guarded method from the wrong thread still fails the way it did before.
- The class compiles against the unified logger and component API.